Several methods in ColorUtils, mostly Compose rendering helpers plus one validation loop, use opaque local variable names: i, i2, i3, dirty2, dirty3, objRememberedValue, zChanged, iCurrentHash, checkRange2, selectedIds2 and selectedIds3. In the code that packs Compose change masks this makes the bit arithmetic hard to follow. One local, resolvedAria, does not even match the actionLabel it holds. Rename these locals, and the comments that mention them, so that each name says what it holds. Behaviour must not change at all. The aim is to make later review and maintenance of this Compose code practical.

The composable helpers in ColorUtils build their change masks by hand. They start from the incoming changed value. For each parameter they OR in a two-bit-plus slot based on composer.changed or changedInstance. They then call composer.shouldExecute with a masked comparison, such as 1171 against 1170 or 599187 against 599186. The locals that carry these masks are called i, i2, i3, dirty2 and dirty3. Other locals are objRememberedValue, zChanged, iCurrentHash and measurePolicyColumnPolicy. None of these names says what the value means. That hurts most in the comments, where expressions like "(i >> 18) & 14" have to be read against a variable that could be anything.

The clearest issue is in the empty-state composable. The parameter is actionLabel, but the local that holds its resolved value is resolvedAria. That name suggests an accessibility label rather than the button text that IconContentLambda receives. It is misleading, not just terse.

I'm limiting this to renaming locals. Splitting the mask building into helper methods or named constants would be tempting, because the literals 384, 3072 and 0x6C00 invite it. But that changes code structure, and it risks moving evaluation order around composer.changed calls. The order of those calls matters, since each one reads the slot table. A pure rename keeps every expression, every literal and every call order exactly the same. The names I'm choosing follow the meaning of each value:
- dirty is the mask after the first slot.
- dirtyWithModifier is the mask once the fixed modifier slot (384) is ORed in within renderStateWithModifier.
- dirtyWithLabel and dirtyAll are the stages after the label and click slots.
- remembered is the rememberedValue result, and valueChanged is the changed check.
- compositeKeyHash and measurePolicy are used in the node setup.
- transformedCheckRange is used in the validation loop.
- selectedIds and currentSelectedIds are used in the grouped-apps count.

I need to watch for collisions. In the empty-state method, dirty and dirtyWithModifier already exist as names, which is why the later stages become dirtyWithLabel and dirtyAll rather than reusing dirty. In the grouped-apps method, the outer read becomes selectedIds. The inner read inside the else branch becomes currentSelectedIds, so the two don't clash, since both are in scope. Both still call selectedIdsState.getValue() separately, just as they do now. In the validation method, the loop index i stays as it is. Only the bound is renamed.

The comments must be updated to match. The shift explanations for the overlay call and the renderStateWithModifier call in the action/overlay composable need it. So do the notes on renderIcon, renderText and renderIconButton, which describe (dirtyAll & 0xE), >> 3, >> 6 and >> 15. Otherwise they would name variables that no longer exist. The restart lambda at the end of the empty-state composable passes resolvedLabel, so that call site changes too. The comment text itself should still describe the same slot movements, for example 256 becoming 2048.

No test can see a local rename. What matters is that the existing Compose behaviour stays put. Any test here should confirm several things. The overlay/action composable still skips when all seven slots report unchanged. The listener is rebuilt only when viewModelSource or onAction changes. The action button still appears only when both label and callback are non-null. The grouped count still adds notifications.size() + 2 for expanded groups and 1 otherwise. A build, followed by running the existing suite, should be enough to confirm that nothing besides names moved.